The job instance filter editor misreports the filter it edits. Opening the editor on a filter that already holds job stream priorities (for example 5 to 7) can change those priorities. In reduced mode the owner field opens empty even though it is shown and the filter has an owner. When a from date later than the to date is entered, the to date editor moves up, but the filter still stores the original, inverted range. The editor should open showing exactly what the filter holds, leave the filter unchanged, and always store the range it displays.

When setObject fills the editor, it calls setSelectedIndex on streamPriority_from and then streamPriority_to. Each call raises an item event. itemStateChanged probably writes the combo selections back to the filter with the +1 offset. So the first event fires while the to combo still holds its old selection, and the filter's stored priorities get overwritten with a half-updated pair before the second combo is set. itemStateChanged already drops events while currentCombo is non-null, a guard meant for reselections the method makes itself. The cleanest fix is to reuse that guard. I set currentCombo before the two setSelectedIndex calls and clear it in a finally block, so a failure cannot leave the editor deaf to real user changes. I also reword the comment in itemStateChanged to say "this class", because the guard is no longer confined to one method. Adding a separate flag would duplicate a mechanism that already exists.

The owner field is created outside the reduced check; only authority, dates and priority are dropped in reduced mode. setObject, however, sets ownerField only inside the !reduced branch, so a reduced editor shows a blank owner. I move that setText above the branch. JssPlanFilterEditor has the same mistake, and its setup comment claims owner is skipped too, so that file needs the same move and an updated comment.

In propertyChange, when fromLong is greater than toLong, the code pushes fromLong into job_toDate but still passes the stale toLong to setJobStreamDateCriteria, and the old comment documents that. Assigning toLong = fromLong after correcting the editor makes the stored range match what is displayed. The setValue call may itself trigger another propertyChange, but that would set the same corrected range, so it does no harm. Equal dates do not meet the strict greater-than test and stay untouched.

A test should build a job instance filter, set priorities 5 and 7, obtain the property editor, and assert the filter still reports 5-7. That pins down the setObject side effect. Reduced-mode owner display and the date correction could have similar tests if an editor can be driven headless.